When the application's onCreate runs more than once in the same process, as it does for each Robolectric test, WorkManager.initialize throws because WorkManager is already initialized. Any later test that starts the app therefore fails. The app should start cleanly every time, and each start should get a WorkManager tied to the current application instance, the same as a fresh process would.

Right now onCreate builds CommonConfig, sets the RxJava error handler, sets up ServiceLocator and subscribes to user changes, and only after that calls WorkManager.initialize with a default Configuration and stores WorkManager.getInstance(this). WorkManager keeps a process-wide singleton, so the second Application created in one JVM hits an already-initialized WorkManager and initialize throws. Catching the exception and reusing the old instance would leave work bound to the previous application's context and database, which leaks state between tests. So when WorkManager.isInitialized() reports true, I build a fresh WorkManagerImpl for this application, with the same configuration and a WorkManagerTaskExecutor over its task executor, and install it with WorkManagerImpl.setDelegate. Otherwise I keep the normal initialize path. These are internal androidx.work.impl APIs, so a library upgrade may break this and it needs a comment explaining why it exists.

I also move the WorkManager setup ahead of the ServiceLocator wiring. The user subscription callback, or CoreStore, probably touches workManager, so it should be ready before that code runs. The test to add: start the application twice in one process, check that no exception is thrown, and check that the second WorkManager instance is different from the first and uses the new application context.